The headless integration tests for quest flow, such as the daily-quest reset and the tutorial's first production slot, wait for the game to reach a state by sleeping a fixed time. They then check the result on the game thread. On a slow or busy machine the state is not always reached in time, so the tests fail at random. On a fast machine they waste seconds. Each test should wait for the condition it actually depends on. It should go on as soon as that condition holds and fail only if it never comes.

Today the quest flow test expires the daily-quest reset timer by setting its finishTime to 0, sleeps 500 ms, and then asserts that the first quest in the player's daily group is no longer the same object. The tutorial part sleeps 1500 ms in three places: after checkTutorial, after hideAllDialogs closes the consent dialog, and after two clicks on the smelting controller. It then touches the first production slot. Every wait is a guess at how long the game thread takes. The second one is the most fragile. When the consent dialog closes, the tutorial resumes, and its helper starts about half a second later and slides the camera. A touch that lands while input is locked or the camera is moving can miss.

I'll poll for the real condition with an await helper in HeadlessGame, next to onGame, which the other headless tests will share. After the timer reset it waits until the first quest differs from `first`, which replaces the assertNotSame. After checkTutorial it waits for isGameHelperShown. After the dialog closes it waits until the interaction manager is unlocked and the camera controller is not animating. I'll note the cause in a comment so the condition does not look arbitrary. After the taps it waits until the first slot's view is reachable, using UiPlumbingTest.reachable, the same check a real touch depends on. The assertions that follow stay as they are.

A few edge cases need care. The condition must not already be true before the action starts. For example, the helper might already be shown before checkTutorial. I probably need to confirm that it is not. The helper also needs a timeout, so a broken flow fails instead of hanging. The quest comparison uses reference inequality, on purpose, to match the old assertNotSame.